The multi-action lambda dispatcher refers to Compose runtime objects through short, unclear type names such as `l5.f_2`, `d5.g1_2` and `d5.w2_2`. It reads and writes them through single-letter methods like `f()` and `g()`. Nobody can tell from the code what an icon slot, a counter or a loading flag actually is. Please make it use the standard Compose runtime types and their named accessors instead, matching the neighbouring lambda classes. Every branch must behave exactly as it does now: same icons, same composable keys, same id handling and same list rows.

`MultiActionLambda` switches on a kind and casts its stored fields per branch. Several branches wrap content in `l5.f_2(block, true, key)` before handing it to a builder or list getter. These are the menu icons for `j4.d_2` items, for classifications and for actions, plus the selected-language row, the language list items and the paged list items. Kind 4 and the default branch treat a `d5.g1_2` as an integer holder, reading it with `f()` and writing it with `g(index)`. Kind 23 casts its third field to `d5.w2_2` and reads `.value as Boolean` to decide whether to append the `loading_more` row. The behaviour is fine, but the names say nothing. `f()` and `g()` could mean anything, and a reviewer has to trace other code to learn they are an int getter and setter.

The fix is to speak the runtime's vocabulary directly. The wrapper becomes `ComposableLambda`, the counters become `MutableIntState` using `intValue`, and the loading flag becomes `State`. I am choosing a direct swap over adding local aliases or helper wrappers. The neighbouring classes are getting the same treatment: `DispatchLambda`, `ToggleLambda` and `PanelVisibilityHandler` switch to `Function2`, `Composer`, `MutableState` and `ComposableLambda`. One consistent set of types across those classes reads better than a private naming layer. It also lets the compiler check the casts against the real interfaces.

The risky spot is kind 4. The comment says the new id is read before the item is added and that this id is the value returned. `newId` therefore has to be taken from `state.intValue` before `boolState.add`. The second read, inside `SubTaskHelpers.setNextId(state, state.intValue - 1)`, must stay a fresh read after the add, so the ordering is unchanged. `setNextId` itself has to accept `MutableIntState`, which still needs a look. The same goes for whatever constructs this lambda with a `d5.g1_2` today, since those call sites must now pass something that really is a `MutableIntState`.

In the default branch, the index must still be stored synchronously before `scope.launch`, because readers expect to see it before `c4.c0_2` runs. Replacing `g(index)` with an `intValue` assignment keeps that order.

For the lambda wrappers, I keep the block as the first argument, then `true`, then the same keys: -1930700965, -1123224187, -1261173016, 415579374 and 802480018. Changing a key would disturb composition identity. I should still confirm the `ComposableLambda` construction accepts arguments in that order, since I am keeping the existing order rather than reshuffling. The `icon` variable's declared type changes to match, and it still starts as null. It still stays null unless the condition holds: `item.c != 0`, a non-null drawable, or the primary action or `shouldShowIcon()`. Kind 23 keeps its null key and the `.value as Boolean` check.

A test should pin down kind 4 first. With the counter at some value n and input containing a carriage return and surrounding spaces, the item is added with id n and the cleaned text, the counter ends at n − 1, and n is returned. Blank input adds nothing and returns null. For the default branch, a test should check that the index is stored before the launched coroutine runs. For the menu, it should check that an icon is supplied only under the existing conditions. For kind 23, `loading_more` should appear only while the flag is true.